BookshelfActivity overrides its search and toolbar hooks under meaningless short names such as o, w, L and z0. The code can't be understood without guessing what each one is, and the comment in onBackPressed repeats the cryptic name. These should read as the real query-listener, SearchView and AppCompat calls they are, so the back-press and search behaviour is clear at a glance.

The activity implements a query-text listener, but its two callbacks are named o and w. One returns false. The other clears focus, iconifies the search view and returns true, so those are onQueryTextChange and onQueryTextSubmit. In onBackPressed, the press collapses the search view instead of closing the activity when searchView is non-null and !searchView.L() holds, so L is isIconified. In onCreate, z0(_toolbar) installs the toolbar, which is setSupportActionBar. I'm renaming these to their standard names and not adding wrappers, because the @Override annotations mean they must match the supertype methods. That only compiles if the listener interface and SearchView declare the same names, which I still need to confirm in the project.

Behaviour should stay identical. Submit still returns true after collapsing the view, change still returns false, and Back still collapses an expanded search view and returns early. The onBackPressed comment must name isIconified. A test should check that Back with an expanded search view iconifies it and leaves the activity open, and that Back with the view collapsed continues past that check.